The view-binding classes for the charity and fetrie screens, CharityServiceActivity_ViewBinding among them, look up their views through a helper class, o.clamp, whose method names write and read say nothing about what they do. Anyone reading or maintaining these binders has to guess that a call fetches a required view by id and casts it to a given type. The bindings should use the standard Butter Knife helper so their purpose is plain and they look like ordinary Butter Knife binders. Which ids, fields and types are bound must not change.

Today the CharityServiceActivity_ViewBinding constructor binds seven fields: txtc, buttonFaq, btnBack, btnPaymentHelp, mainTitle, l_link and recyclerView. Each is bound with clamp.write(source, id, description, type). The call shape matches Butter Knife's Utils.findRequiredViewAsType, which takes the source view, a resource id, a "field '...'" description for its error message, and the target class. The helper's name, clamp.write, hides that. So the fix is to switch the import to butterknife.internal.Utils and call findRequiredViewAsType directly. This class already imports butterknife.Unbinder, so that is the consistent choice. Wrapping clamp in a better-named local helper would only add another layer.

The ids, description strings and classes must stay exactly as they are. That includes the mismatches the comment points out: buttonFaq comes from btn_faq and recyclerView from lstItems. The odd view types setTitle and getSubtitleTextView also stay as they are, along with their imports. I only swap the lookup call. The behaviour depends on findRequiredViewAsType matching what clamp.write does, so I should confirm clamp.write really is a required, typed lookup before I rely on that.

The same swap is needed in the sibling binders: FetrieGroupActivity, CharityGroupActivity, CharityNewActivity, NewFetrieAcivity, CharityMainActivity and probably a few others. In NewFetrieAcivity, clamp.read with no class argument becomes Utils.findRequiredView. Once nothing references o.clamp any more, I can check whether it is still needed. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id still throws an error naming the field.